The sync code identifies Chromium sync data types by bare integers scattered through several classes: 32904 for bookmarks, 40781 for typed URLs/history, and 47745 for Nigori. These appear in the profile processor, the commit helpers, the bookmark update processor and the request factory. Only comments explain them, and some of those comments are missing or inconsistent. This makes the code hard to read and easy to get wrong when one site is updated and another is not. Each data type should be named once, in a shared place, and every site should refer to it by that name. Sync behaviour must not change.

Today BrowserSyncProfileProcessor turns the bookmark and history processors on or off by calling profile.isEnabled(32904) and profile.isEnabled(40781). While a custom passphrase is missing, it calls setEnabled on the same two IDs to switch them off. When it stores new progress markers during an initial sync, it keeps only the marker whose dataTypeId equals 32904. CommitHelper.forDataType, the two concrete commit helpers, BookmarkUpdateProcessor's root entity and BrowserSyncRequestFactory all repeat these literals, and the factory also uses 47745. None of this is wrong, but the numbers only mean something through trailing comments like "// typed url specifics". A typo in one place would split a type's enablement from its commit path without anyone noticing.

I want one named constant per data type in a small shared utility object next to SyncDataUtils, and every literal replaced with a reference to it. A Kotlin enum or sealed class might look cleaner, but the IDs travel as plain Ints through protobuf fields (dataTypeId, addEnabledTypeIds) and through SyncProfile.isEnabled/setEnabled. They are also used as `when` branch labels in forDataType. Plain Int constants drop into all of those without wrapping or conversion. They need not be `const val` for the `when` branches, since Kotlin accepts any expression as a branch condition.

The values themselves must stay exactly 32904, 40781 and 47745, because they are wire identifiers the server understands. I should check the rest of the project for other uses of these literals, for example in SyncProfile or storage code, and move them to the constants too, so nothing is left half done. The explanatory comment above the enablement lines becomes partly redundant, but it can stay. A test should fix each constant to its numeric value, so that a later edit cannot quietly change a protocol ID. It should also check that forDataType still returns the bookmark helper and the history helper for those IDs, and null for Nigori.